When the app's database is upgraded to version 4, only the message table of the user who happens to be logged in at upgrade time gets the new local-image-URL column. Other users on the same device keep the old table, so queries against it fail when they log in. Installs coming from version 2 are worse off: their existing message tables are left as they are and miss several columns that the current schema expects. After the upgrade, every user's message table, from either starting version, should have all the current columns. Running the upgrade must never fail because a column is already there.

In `onUpgrade`, the branch for a new version of 4 handles old version 3 by calling `addMessageTableColoumn`. That runs a single ALTER against `MessageContentTable.TABLE_NAME`, which is the table of whichever user is current. Old version 2 only calls `createMessageTable`. Because that uses "create table if not exists", an existing table keeps its old schema. Message tables are per user, named with `TABLE_NAME_COMMON` plus an underscore and a suffix. So any table other than the current user's is skipped by the version 3 path, and the version 2 path alters nothing at all. From what the version 2 branch needs, version 2 tables lack the image width, image height, local message id and local image URL columns.

I want a helper that takes one or more column names. It reads table names from `sqlite_master`, keeps those that start with the per-user prefix, reads each table's columns with `PRAGMA table_info`, and adds only the missing ones. I could instead fire the ALTER statements blindly and catch the duplicate-column error. Checking first is clearer and doesn't rely on error handling inside the upgrade transaction. I collect the table names into a list and close that cursor before altering anything, so I never change the schema while the cursor is still open.

The version 3 branch then calls the helper with the local image URL column, and the version 2 branch calls it with all four columns. In the version 2 branch, `createMessageTable` runs first. If it creates the current user's table fresh, that table probably already has every column, and the check skips it. The version 1 branch stays as it is. New columns are added as TEXT, the same type the existing helper uses. I still need to check what `createMessageTable` declares for the width and height columns. `addMessageTableColoumn` is probably unused afterwards, but I'll leave it for now. One risk is another table that happens to share the prefix. I should check that no such table exists.

A test should build a version 3 database with two users' message tables and upgrade it. Both tables must gain the column. A version 2 database with old-schema tables must end up with all four columns. Calling the helper a second time must not throw, and tables without the prefix must be left unchanged.